Several view classes set visibility with bare integers such as 0 and 8, and comments exist only to explain what the numbers mean. That makes the code hard to read and easy to get wrong. Every visibility call should read by its meaning, such as visible or gone, so readers need no explanatory comments.

In IdeasAdapter2 the photo view's visibility is set as gone ? 8 : View.VISIBLE. The value 8 is GONE, so the behaviour is correct, but the literal sits right next to a named constant and reads as a stray number. The same habit appears across the other view code. Raw 0 and 8 are passed to setVisibility, and comments are there to decode them. The fix is to use View.GONE and View.VISIBLE. They have the same values, so behaviour does not change. This file already refers to View.VISIBLE, so View is probably imported here already.

I prefer the named constants over keeping the literals plus comments, because the comments can drift out of date and the constants document themselves. Where a comment only explains the numbers, I drop or trim it. Files that do not yet import android.view.View need that import. A render test of the idea item, with and without a photo path, should show the photo view gone or visible exactly as before.